Several game tests each carry their own copy of the same helpers: reading a private field of a screen by reflection, working out the parental gate's three digits from its label, tapping the gate's number keys, and starting the game again without clearing the saved preferences. The copies have already drifted apart (the two key tables disagree on the zero key's window position) and each new test would add another. These helpers should live once in the shared test harness so every screen test uses the same gate answers, key positions and restart behaviour.

Today the harness's start routine starts headless, clears the "HelloKittyPieShop" preferences and flushes them, then creates MyGame and renders frames until a TitleScreen is up. A test that wants a second launch over the same preferences has to write its own version, as TitleScreenTest's startKeepingPreferences probably does. I'll split the start routine so that everything after the clear becomes restartGame(resolver), and the fresh start simply calls it. That keeps one loop to wait for the title screen instead of two that could diverge.

For reflection I'll add field(owner, name), looking the field up on owner.getClass() and turning ReflectiveOperationException into an AssertionError, which matches the copy in BakeScreenBakeDecorateSaveTest. BakeScreenTest and ShopScreenTest look the field up on the screen class named directly; with getClass() the lookup depends on the runtime class, which should be the same screen class while that screen is showing, since getDeclaredField does not search superclasses. For the gate I'll add gateDigits(String), which takes the third line of the label ("Parental Lock", a blank line, then the words), splits it on ", " and maps each word through the zero-to-nine list, plus tapGateKey(game, digit) over one table of key centres. ShopScreenTest put key zero at y 479 and TitleScreenTest at 480; I'll use 480, and both are probably inside the key. gateDigits takes the label text rather than the game, because each test finds the label its own way.

The callers then drop their tables and reflection code: TitleScreenTest and ShopScreenTest tap through tapGateKey, and the wrong-code cases change one digit before tapping. The test should pin down that the right code still fires the platform call and clears the alert stage, that a wrong first digit does not, and that a restart keeps the sound setting.